The custom dress-up request screen has no end-to-end test, and the shared store test steps cannot drive it. The steps cannot return a photo from the system file chooser, turn the wheels of a picker dialog such as the scene picker, or find the photo list inside a fragment container. A test is wanted that fills the whole form, is first turned back for a missing install date, then submits. It should confirm that the saved order has the chosen scene and exactly one place photo and one wish photo. Sending a request a second time must not send the same photos twice.

The store steps already cover the in-app image picker. They take the next started activity and feed it a result with ImagePicker.RESULT_CODE_ITEMS and the items extra, then settle. They can also tap buttons in the latest dialog and tap list rows. The custom dress-up form needs more than that. Its photo fragments open the system file chooser, which expects a plain RESULT_OK with the picture as the intent's data, so I'll add a pickFile step that answers the next started activity that way with Uri.fromFile. I still need to check that File is already imported in this helper. The photo fragments sit inside FrameLayouts, so the test needs a depth-first search that returns the first RecyclerView under a view, or null.

The scene picker is a dialog of NumberPickers. Setting a wheel's value from code does not fire its change listener, and the form probably reads the choice from that listener. So after setValue I'll call the listener the Robolectric shadow exposes, passing the old and new values, and then confirm with "确定". Wheels are collected depth-first from the dialog's decor view, so row arguments map to wheels in layout order. Passing more rows than there are wheels fails loudly, which is acceptable in a test. pickFile assumes the chooser is the next started activity; anything started before it would be answered instead.

The test submits twice, first without an install date to get the "请选择安装日期" toast, then again. In CustomDressUpActivity the upload callbacks append to liveUrl and renderingUrl, so a repeated upload probably piles up URLs. I'll assign the returned list instead. The test should pin the scene name "婚礼现场" and exactly one scene image and one effect image on the saved order.